The area selection screen no longer builds against the updated shared base classes and helpers. The pinyin helper, sidebar, list adapter, network client and base activity now use different names and signatures, and this screen still calls the old ones. Bring the screen in line with the current common APIs, as the bank list and presale order screens are being brought in line. Area loading, letter indexing and row selection must keep working exactly as before.

Today the screen does several things through the common APIs. It works out each country's index letter with `characterParser.getStandardLetter(getPinYinHeadChar(...))`. It passes the sidebar an `ArrayList` built from `letterSet` and fills the adapter with `setData`. It gets the service from `NetClient.getInstance().create()`. It wires row taps through `setOnViewClickListener` and reads rows back with `getData()`. It also marks `restoreSelectedIds` as an `override`. The shared layer has moved on. The other screens now call `getIndexLetter(getFirstPinyin(...))`, `getNetService()`, `setOnInternalClickListener` and `getList`/`setList`. So I'll switch to those names instead of adding compatibility shims to the base library, because the other callers are being migrated the same way.

Two spots need care. First, `sidebar.setLetter` now takes an array, so I pass `letterSet.toTypedArray()`. Second, the new click lambda's first two parameters are named `parent, child` where the old one had `child, parent`. The body only uses `position`, so nothing depends on the order, but I'll name them to match the new listener. `restoreSelectedIds` probably has no base declaration any more, so I'll drop `override` and keep it as a plain method. I still need to check that whatever called it through the base class still reaches it.

A test should check three things. The first letters and the `letterSet` contents are unchanged for a sample of Chinese names. The sidebar receives those same letters. Tapping a row still appends that item's name and id to `selectedNames` and `selectedIds`.